The Flutter plugin class no longer lines up with the helpers it calls: the candidate-set conversion, the native diagnostics snapshot and the boot-recovery argument failure use call forms that don't match those helpers now. The plugin should build and behave as before.

Three call sites are out of step with their helpers. When filtering candidate ids, the plugin hands the filtered collection straight to CollectionOps.toSet. getNativeDiagnostics reaches the snapshot through TrailRelayNativeDiagnostics.INSTANCE. The boot-recovery toggle reports a missing callbackHandle with Failures.illegalArgument. Other files are being moved over at the same time (the service exposes fields through @JvmField, imports are reshuffled), so these call shapes probably stopped matching as part of that work. I'll adapt each call rather than change the helpers. toSet gets filtered.toArray(), the diagnostics object is reached through its instance accessor, and the failure goes through Failures.fail with the same message.

The early return after the failure stays, so nothing is committed to prefs when enabled is true and handle is null. I still need to check that Failures.fail reports to the caller the way illegalArgument did. Tests should pin down three things. Filtering yields the same id set, and candidates stays null on the other branch. The diagnostics call still returns a snapshot. Enabling boot recovery without a handle fails with "callbackHandle is required when boot recovery is enabled" and leaves prefs untouched.